The price list screen fetches prices from a server address written directly into the fragment, so it cannot follow the app's shared server configuration. It also cannot be pointed at a test server. When the picked area has no further "." part, the leftover area text is kept, which probably confuses the next step. Prices should come from the configured server, and area handling should end cleanly.

FragmentPrice builds its request in a background thread with a hard-coded host, port and path, then adds "?area=" plus ReadConfig.getShengFen(Address) and "&type=sc". Every other endpoint seems to live in ComConstant. The Robolectric tests, such as PriceDataTest, call ReadPrice.readJson with ComConstant.URL_Price against a stub server. So I will build the URL from ComConstant.URL_Price and keep the same query suffix, rather than adding a second per-fragment constant. That constant may still need adding or checking in ComConstant. The area is still added without encoding, which the test comment notes, so I leave that alone.

In the address-picking code, when AddressAll has a "." the last part is cut off. Otherwise Address takes the whole string, but AddressAll keeps its old value. Probably the next pick then sees that stale remainder again, so I clear it to "" in that branch. A test should check that prices for a known area come back, and that an unknown area returns not-ok with no results.